The deliveries module's factory classes implement and call unclear single-letter types, x6.d_2, x6.h_2.e and y6.a_2, instead of the standard dependency-injection factory, provider and null-check types. This makes them hard to read and maintain. They should use the ordinary named types while keeping the same behaviour.

Today DeliveriesModuleIconsFactory implements d_2<int[]>. Its get() delegates to the static provideTabIcons(), which passes DeliveriesModule.provideTabIcons() through x6.h_2.e before returning it. The sibling factories hold their dependencies as y6.a_2 fields. It is unclear from the code what these names mean. From their use, d_2 is probably the factory contract, a_2 the provider, and h_2.e the non-null check on a provides-method result. I am swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or aliasing them, because the generated-factory shape already matches those types one-to-one.

This factory takes no providers, yet I am adding the Provider import anyway to keep its imports consistent with the siblings. Its InstanceHolder singleton, get() and static method signatures stay as they are. The same substitution applies across the other module factories, and OrganizationFactory also needs its bare a_2 and h_2 imports removed. Other callers of the old types in the project still need a look. A test should check that get() returns the module's tab icons and that a null from a provides method still throws.